In the pause menu setup, the local variable that holds the vertical gap between the stacked emotion buttons has an unclear name with a trailing underscore. Its purpose is hard to read at a glance. It should get a descriptive name so the layout code is easier to follow and maintain. Button placement must stay exactly the same.

In the pause menu scene, emotButton2 and emotButton3 are duplicated from MeshHolder.buttonLong and placed at EMOT_BUTTON_DX. Their vertical positions come from EMOT_BUTTON_DY minus one or two multiples of a local float set to 76f. That local is called dist_. The comment above it already says the buttons are stacked 76 apart, but the name itself says nothing about what it measures, and the trailing underscore is unusual for a Java local. I'm renaming it to emotButtonDist so it matches the emotButton naming around it. I'm also updating both uses: the single subtraction for the second button and the double subtraction for the third.

I could promote it to a class constant next to EMOT_BUTTON_DX and EMOT_BUTTON_DY. That would widen the change, though, and I would first need to check whether other code uses the same spacing. A plain local rename keeps the scope to these few lines. Nothing else in the file needs to change, and the value 76f and the arithmetic stay identical, so behavior is unchanged. A test or visual check should confirm the second button still sits 76 below EMOT_BUTTON_DY and the third sits 152 below it.